When a batch insert of dept info rows fails partway, whether from an SQLException or from a null field passed to binding, the rows inserted before the failure still get committed. The table can end up half-filled. A failed batch should leave nothing behind, and the lock should still be released.

Right now the insert loop in CMSDeptInfoManager runs inside a transaction, and db.setTransactionSuccessful() is called in the finally block. Every exit path therefore commits. That includes the caught SQLException, which is only logged, and the uncaught error from bindString when a getter returns null. In both cases the rows already executed are kept, and the existing comments describe this partial commit outright. The fix is to mark the transaction successful as the last statement inside the try, after the loop finishes. The finally block then only calls endTransaction and unlocks the write lock, so any early exit rolls back.

I am not adding an explicit rollback call, because endTransaction already discards the work when the transaction was never marked successful. The inline comment about bindString needs updating to say the batch is rolled back. A test should feed a list where a middle entity has a null field, or one that makes an execute fail. It should then check that no rows from that batch remain and that the write lock is released.